The roadside tests do not cover the accident path. When a user picks the accident/vandalism incident from the incident list, the app is supposed to open a dedicated screen naming the incident. That screen's call button is supposed to hand the user to the dialer with the roadside number. Nothing in the suite checks this today, so that screen or its call button could silently break. Please add coverage that walks from roadside assistance through the incident list into the accident screen. It should confirm the incident name shown and the dial action and number that come out of the call button.

Right now the roadside test class covers the terms gate, the incident request flow, and the status screen that opens until a request is marked complete. It never picks the accident entry in the incident list, so the accident screen and its call button go untested. In the existing status test, the same activity is fetched twice through TestApp.follow(status): once inside an assertion and again into a local. That is redundant, and it reads oddly next to the new code. I plan to follow once into `top`, assert its type, and then click the service-complete button on it.

The new test mirrors how the other roadside tests get in. It signs in, marks the RSA terms as accepted in the "RSATNC" preferences so the terms screen is skipped, and opens roadside through the existing openRoadside helper. It then waits for btnTellUsWhatHappened to become enabled, since that button is probably gated on location or data loading, and clicks it. On the resulting NearByRoadSideIncidentActivity I drive the lstSelectedTypeIncident ListView with performItemClick at position 5. That is where I expect the accident item to sit. The test depends on that ordering, and the title assertion will catch it if the list changes.

I need an import for NearbyRoadSideAvActivity and a cast on the followed activity, so a wrong destination fails with a clear exception. The test asserts that txtRSAAvIncident reads "Accident/Vandalism". It then clicks rlBtnRSAAVCall and reads the next started activity from the Robolectric shadow. It checks that the action is ACTION_DIAL and not a direct call, which would need a permission, and that the data string is tel:18005550100. I check the dial intent rather than any telephony side effect, because the intent is what the app actually controls.

The number presumably comes from app resources or configuration. I still need to check where it comes from before fixing it in the test. I also need to confirm that no other roadside test relies on static state the new test leaves behind, such as the "RSATNC" preference. AppTest's reset of static fields probably handles most of that.